The names in the skin-beauty filter chain do not match what the filters actually do. SkinBeautyGroup exposes setLevelOne and setLevelTwo, which really set brightness and contrast. Its hue filter is called "blur", and the time and circus groups take "bloom" and "snow" parameters that feed hue and saturation. The names should describe the real adjustments so callers pick the right knob without reading the filter chain.

Today FaceBeautyGroup builds a SkinBeautyGroup, calls setLevelOne(0), sets the hue child at index 3 to 0, and then calls setLevelTwo(1.0). Its setBrightness and setWhitening forward to setLevelOne and setLevelTwo. Inside SkinBeautyGroup, setLevelOne drives the GPUImageBrightnessFilter at index 0 and setLevelTwo drives the GPUImageContrastFilter at index 1. The starting-state comment also calls the index-3 child "blur", even though the code casts it to GPUImageHueFilter. The behaviour is fine. The vocabulary is misleading.

I'm renaming the SkinBeautyGroup methods to setBrightness and setContrast, and its locals to brightness, contrast and hue. In FaceBeautyGroup I update the constructor calls, the comment and the two forwarding methods to match. The public FaceBeautyGroup API keeps its names, including setWhitening, which still maps to contrast. I'm not renaming that one, so callers don't break. The same cleanup applies to TimeFilterGroup and CircusFilterGroup, where bloom and snow become hue and saturation, with the argument order unchanged. Any other callers of setLevelOne and setLevelTwo still need a grep. A test should pin down that setBrightness reaches the index-0 brightness filter and setWhitening reaches the index-1 contrast filter.